Three problems show up in generated invoice and quotation PDFs. An invoice with seven or more items prints no item list, and its totals are built from a subtotal that was never summed, so the amounts are wrong. A business with no subtitle gets the literal word "null" under its name, and a business with no name gets a blank name instead of a placeholder. The "QUOTATION" title ignores the invoice colour that "INVOICE" uses. Large invoices should list their items and show correct totals, missing header fields should degrade cleanly, and both titles should share the chosen colour.

The business header branches on `businessInfo.subtitle == null`. When the subtitle is null it prints "ABC" as the name and still appends `"\n" + businessInfo.subtitle`, which renders as "null". When the subtitle is present it prints `businessInfo.name` even if that is null. The check is on the wrong field. The placeholder belongs to a missing name, so I'll branch on `businessInfo.name == null` and in both branches turn a null subtitle into an empty string. That keeps the line break, so the layout doesn't shift.

For the title, `invoiceTitleFont.r` is set to `invoiceColor` but `quotationTitleFont.r` never is. Quotations therefore come out in the font's default colour. One more assignment fixes it.

The large-invoice path is the real bug. With fewer than 7 items the code adds the header, items table, totals and payment method. Otherwise it breaks the page with `document.b()`, adds the header and calls `addTotals` with `itemsTotal`. Nothing on that path sums the items, so `itemsTotal` still holds the value it was reset to earlier, and the totals are built from it. I could compute the sum separately before `addTotals`. But the items table already does that summing and also gives the missing list, so I'll call `addItemsTable` before the page break. The items then fill the first page, and the header and totals follow on the next. I need to pass the colours in the same order the small-invoice call uses, since a comment there warns that `grayColor2` lands in the parameter named `grayColor3`. I'm leaving the payment method out of this path and will update the comment to say so. The sibling generator, `InvoicePdf2`, has the same quotation-colour and missing-items-table problems and needs the same two fixes.

Tests should pin down several cases. A 7-item invoice must render every item, and its subtotal must equal the sum of the items rather than the reset value. The 6-item boundary must behave exactly as before. A null subtitle must leave a blank line and no "null" text, and a null name must show "ABC". Quotation mode must draw its title in the invoice colour.